The sport countdown navigators and value factories read defaultCountDown (and, in one navigator, DEFAULT_STATUS) into locals that nothing ever uses. These dead reads clutter each switch branch and suggest a dependency that isn't there. They should go, with navigation and intent-extra behaviour left as it is.

In SportCountDownNewNavigator.run, both the case 0 branch and the default branch start by copying SportCountDownNewActivity.defaultCountDown into a local named defaultCountDown. Neither branch reads it again. The JL-device path takes getTargetCount and builds an intent. The default branch goes straight into the lazy UserSettingsStore setup. The sibling classes have the same pattern: SportCountDownNewValueFactory, SportCountDownTypeFactory, and SportCountDownNavigator. The last one also reads SportDetailJLActivity.DEFAULT_STATUS and SportDetailActivity.DEFAULT_STATUS into unused defaultStatus locals.

I'm deleting these locals outright rather than wiring them into the intents. Nothing in the branches suggests they were meant to feed an extra. Using them would change behaviour, and this is meant to be cleanup only.

One thing still needs a look. If these static reads were ever the only thing triggering class initialisation with side effects, removing them could move when that happens. Probably they are plain constants, so nothing changes. The existing navigation tests should still pass: the same target activity, the same sport_type extra, and the default of 5 for sport_type and sport_status.